In the categories panel, cancelling the colour chooser wipes the category's colour: the colour button ends up with no colour, and saving stores that instead of the colour that was there. Cancel should leave the colour exactly as it was, so saving keeps it.

In ColorChooserListener, JColorChooser.showDialog returns null when the user cancels. The listener passes that straight to setBackground on the colour button, and also to MainWindow.contrastColor for the foreground. The comment there even notes that the null ends up as the button background. Saving then probably reads the button's background and writes whatever results to the subcategories colour column. I return early when newColor is null. I prefer that to falling back to defaultColor, because defaultColor is the selected category's stored colour, or white when none is selected. Either would overwrite a colour the user has picked but not yet saved. With the early return, contrastColor never sees null.

The test extends the existing CategoriesPanelTest flow. It selects the Ceaiuri row and sets the button background to red, standing in for an unsaved pick. A FileDialogs helper presses the chooser's localized cancel button (ColorChooser.cancelText), then the test saves. It asserts that the stored color equals red's RGB, which pins down that cancel touches nothing.